Code that turns an HTTP call into a Flow reaches for a different helper in each module: flowEx, safeFlow, toFlow, asFlow, suspendToFlow, responseFlow, suspendAsFlow, apiFlow. Readers can't tell whether these behave the same. Every call site, TallyDetailViewModel included, should use one shared helper, and behaviour must not change.

Right now TallyDetailViewModel wraps repository calls in flowEx in both loadDetail and observeWorkInfo. Elsewhere the same job is done by safeFlow, toFlow, asFlow, suspendToFlow, FlowExtensions.suspendToFlow, responseFlow, suspendAsFlow and apiFlow. The names suggest they differ, but each call site except BoardRepository's applicationGroupsFlow uses its helper the same way: run a suspending request lazily and feed the result into catch and collect. I am moving everything onto one name, httpResponseFlow, rather than picking one of the existing names, because none of them clearly says it wraps an HTTP response. In this file only the import and the two call sites change.

The timing of the ShowLoading side effect is what has to hold. It is posted inside the block, so it should still fire only once collection starts. The catch and collect branches still hide it. BoardRepository expects an unwrapped Flow<ApplicationGroupsData>, so the unified helper probably has to support that shape as well. LabourAuthListViewModel still imports flowEx next to the new helper, and that leftover import needs a look. A test should check that loadDetail and observeWorkInfo emit ShowLoading exactly once per collection and still hide it on both success and error.